When storage permission is denied after tapping search on the main screen, the follow-up tip dialog that sends the user to grant the permission does not come up correctly as the title-less variant. It should show with its title hidden and the "去授权" button. This matters because without it the user has no clear path to grant access. A test should cover this flow.

CommonTipDialog2 is meant to be CommonTipDialog without a title. It hides tv_title in its constructor, right after calling super(context). A Dialog's content view is probably only set in the parent's onCreate, which runs when the dialog is first shown. If so, findViewById in the constructor finds nothing: either it returns null and the call throws, or the title stays visible. I still need to check where CommonTipDialog calls setContentView, but either way the constructor is too early. I'll override onCreate, call super.onCreate first so the layout exists, and then hide tv_title. That keeps the variant self-contained, so callers don't each have to hide the title after show(). It also works however the dialog is shown.

For the test in LaunchTest, I launch and agree through AppStart. Then I deny WRITE_EXTERNAL_STORAGE on the shadow application and click iv_search. Next I take the last permission request from the shadow activity and feed back PERMISSION_DENIED through onRequestPermissionsResult, then idle the main looper so any posted dialog work runs. The test should check three things on ShadowDialog.getLatestDialog(): the dialog is showing, tv_title is GONE, and btn_ok reads "去授权". Together these pin down that the dialog exists after show and is the untitled variant.